The socket client loses or stalls on incoming data. When more bytes arrive than the receive ring buffer has room for, the whole chunk is dropped without notice. A frame header that claims a length too big for the buffer is never discarded, so parsing can stall. Sending can also fail if the socket is cleared while a send is in progress. Received frames should survive bursts, and sending should not crash.

In the receive loop, I allocate `recBuff` as large as `inputStream.available()` and pass it to `mLoopBuffer.write_data`, which drops the chunk silently when it does not fit. I will size the read as the smaller of `available` and the free space (`buf_size - available_bytes`). Whatever I do not read stays in the stream for the next pass, so no bytes are lost. That change exposes a problem in `read_data`. It first returns null whenever `available_bytes < 5 + data_size`, and only afterwards checks `data_size > buf_size`. A frame that can never fit, including one where `data_size` is within `buf_size` but `5 + data_size` is not, therefore returns null forever. With capped reads, the buffer would then fill up and stop taking input. So the oversize test has to run first, and it has to compare `5 + data_size` against `buf_size` and `clear()` the buffer. The clear still throws away every buffered byte, not just the bad frame. When the buffer is full, the capped read is zero-length, and that case probably needs a look so the loop does not busy-spin.

In `sendMsg`, `mSocket` is checked for null and then dereferenced several more times. Another thread clearing it in between would cause a crash, so I read it once into a local and use only that. Tests should check three things. Bursts larger than the free space must arrive intact across passes. An oversize header must lead to a clear, not a permanent null. A frame that is exactly `buf_size` must still parse.